The scrolling credits text in the 3D scenes has no test, so a regression in how it reveals characters, colours glyphs or scrolls earlier lines could go unnoticed. Add a test in the 3D scenes test class that pins down this behaviour.

The scene tests cover the reactor and moving-object scenes, but nothing exercises ScrollingText with GlyphSheet. As I understand it, the credits draw one 8x8 glyph per animate() call. Glyph data starts at the space character, so a character's pixels sit at (c - 32) * 64 + y * 8 + x. Font pixels are drawn as 0x7f7f7f on a 0x7fffff background, and animate() returns true while text is still arriving. I will confirm these details against the class before writing the assertions.

I'll use a tiny 16x8 canvas. It holds exactly two glyphs and one text line, which makes the checks exact. After the first animate(), the 'A' cell must match the font mapping exactly and the second cell must still be untouched zeros. After the second call, one pixel inside 'B' confirms the next glyph arrived. Then setText with a new line must scroll the only line off the top, so the whole canvas sums to zero. That last check catches partial scrolling or leftover rows.